The document screen no longer lines up with the project's shared helpers. It calls menu visibility and "finish with result" helpers in a form and under a name that those helpers no longer offer, and the sibling notification and document activities have the same mismatch. The screen needs to compile against the helpers again with no change in behaviour. The download, delete and share items must show under the same conditions as before. Deleting a file must still close the screen and hand the view model's result intent back to the caller.

Today BaseDocumentActivity sets menu item visibility in two places. One is when fetchedDocument emits, if optionsMenu is non-null. The other is onCreateOptionsMenu, after turning on optional icons for a MenuBuilder. Both call setMenuItemVisible as an extension on Menu. When deleteFileData emits, it builds data.buildResultIntent() and passes it to finishWithResult. The shared helpers take the target as an ordinary first argument, which the notification activity's configureSnackbar(notificationBody, …) and configureResult(dialogType, …) calls do not yet pass either. The finishing helper goes by finishActivity. So I pass menu as the first argument to setMenuItemVisible and call finishActivity(resultIntent). The visibility conditions stay hasDownloadableFile(), isFileReady and hasCurrentFile(). I keep the two call sites in step rather than folding them together, since the scope here is only to match the helper signatures. DocumentActivity needs the same rename at its call sites, and it also calls finishWithResult() with no argument.

The name finishActivity worries me a little, because the Android framework already has an Activity.finishActivity that takes an int request code. I still need to confirm that our overload, probably in a base class, takes an Intent, or nothing. A call with an Intent must reach it, not the framework method. It should probably set RESULT_OK with the data and then finish. A test should check two things. The three menu items show and hide exactly as they did before. After a delete, the activity finishes with RESULT_OK and the intent from buildResultIntent.